Our custom views and the equalizer controller call the com.lb.library helpers under mixed, inconsistent names (DisplayUtils, DisplayUtil, ScreenUtils, KeyboardUtils). The code should use one consistent set of helper names from the library, so every view converts dp/sp the same way and the project builds against a single API.

The rotary knob view imports DisplayUtils and calls its dp2px to set the arc's stroke width (3dp) and the padding (6dp). Elsewhere the curve view and visualizer also use DisplayUtils, the ring spinner uses DisplayUtil, and the controller uses DisplayUtils, ScreenUtils and KeyboardUtils. That naming drift is the problem. I am settling on DensityUtil for dp/sp conversion, ScreenUtil for dialog width and KeyboardUtil.showKeyboard for the soft keyboard. The new lyric view is written against DensityUtil too.

In this knob I only swap the import and the two dp2px calls. The call shape stays the same, a context plus a float, so the stroke width and padding values do not change. I still need to check that DensityUtil.dp2px accepts a float argument and returns the same kind of value as before. I also need to grep for any remaining DisplayUtils or DisplayUtil references so the build does not break. A test should check that the knob's stroke and padding still come out at 3dp and 6dp for a given density.